MiniWidgetDXEngine's public methods are called c, k and m. That tells callers nothing: code like DurboDXComponent has to look up what each one does. The methods should have names that say they return the DinamicX engine and bind or unbind a root view's event handler.

MiniWidgetDXEngine holds one DinamicXEngine and a ConcurrentHashMap from root views of type h to IEventHandler. It exposes three methods. c returns the engine. k stores a handler for a root, but only when both are non-null. m removes a root's entry when the root is non-null. The class comment has to explain these single letters, which shows the names carry no meaning. I rename them getEngine, bindEventHandler and unbindEventHandler and update the comment to match. Adding descriptive wrappers and keeping the old names would leave two spellings for the same thing, so I do a plain rename.

Behavior must not change. The null guards and the map operations stay exactly as they are, and the field names and the public handlers map stay too. Every caller has to move to the new names. DurboDXComponent uses all three: in its constructor, in release, and during render. Other call sites probably exist and still need a search, since any that are missed will fail to compile. A test should pin down that a binding is stored, that it is removed on unbind, and that null arguments are ignored.